Tapping a second category chip in the monitor inbox before the list lays out again can crash the screen or select the wrong category. The first tap should stand, and later taps on a row with no settled position should be ignored. The test should cover this.

In MonitorCategoryAdapter, the click handler reads viewHolder.getAdapterPosition() at click time, because rows may have moved since binding. It then indexes categories with that value and marks the result selected. After the first tap, the adapter probably notifies a change, so the list is pending layout. A second tap in that window can return RecyclerView.NO_POSITION, which is -1. Passing that to categories.get throws. I could capture the bound position in the handler instead, but the existing comment says why it must not: rows move. The simplest fix is to return early when the position is NO_POSITION. That drops the second tap and keeps the first selection.

In MonitorFragmentTest, I add a check at the end of the existing test. It takes the chip rows through StreamSession.rows on inbox.categoriesList. It clicks textview_category on the second chip and then on the third, with no layout in between. It then asserts that categoryAdapter.selectedCategory is still categories.get(1). That needs an android.view.View import. Whether the rows really lose their position between the two clicks under the test runner still needs a look.